The send-crypto options header composable declares its scroll state, column measure policy, composition-local map, typography and color locals, text styles, string and drawable resources, text alignment and node factory with short, unclear type names. Reading what the header lays out, or checking it against the Compose APIs it uses, means guessing what each of those types is. Sibling composables in the options, recovery and alpha features have the same problem. I want this header to use readable Compose type names, consistent with those siblings. It must render and behave exactly as it does now.

Today `OptionsHeaderContent` holds a scroll state typed `l3`, and its constructor takes that same type. Its invoke body emits a column. The column's measure policy comes back as `b0` and the current composition-local map as `a0`. The layout-node factory is typed `LayoutNode$a`. The typography and legacy-color locals are `d5`, the resolved text styles are `h3`, and string resources are cast to `p0`. The badge drawable is cast to `org.jetbrains.compose.resources.g`, and the centred text alignment is built as `new androidx.compose.ui.text.style.h(3)`. The composite key is read through `getCompositeKeyHashCode()`. None of these names says what the value is. The body's logic, though, is plain: a scrollable column with an asset badge, a formatted title, a description, two option buttons and the restrictions panel.

The cause is naming, not behaviour. From the way each value is used, I can see what it is: the scroll modifier takes a ScrollState, the column helper returns a MeasurePolicy, and `consume` takes a ProvidableCompositionLocal. The values handed to `ic.c` are a TextStyle and a TextAlign. `s0.f` and `s0.e` take a StringResource, `AssetBadge` takes a DrawableResource, and the node factory is a Function0. So I retype each declaration, cast and constructor call with the readable Compose name. I switch the key read to `getCompoundKeyHash()`. I also update the imports to match, leaving out the names that are no longer used.

I could add comments next to each short name, or wrap these calls in a helper with readable signatures. Comments would leave the types as opaque as before. A helper would add a layer that the sibling files don't have. `SendCryptoOptionRow`, `RecoveryPanelContent` and `AlphaSectionHeader` are getting the same direct renames: `MeasurePolicy`, `CompositionLocalMap`, `getCompoundKeyHash`, `Function0` for the factory, and `ScrollState` in the recovery panel. So retyping in place keeps this header consistent with them, and the call sequence and arguments stay untouched.

There are a few things to watch. `kotlin.jvm.functions.Function0` is already imported further down, so importing it again for the node factory duplicates a single-type import. Java tolerates that, but I should probably keep only one. The `androidx.camera.camera2.compat.workaround.c0` import stays as it is; its purpose is unclear, and this rename doesn't touch it. `getCompoundKeyHash()` may return an int rather than a long. `Long.hashCode` would then still compile through widening, but I should check that the hash value stays the same. I also need to check that each new type really is the type the callee expects. That matters for `TextAlign(3)` in particular, since the argument order of `ic.c` must not shift.

Whatever else constructs `OptionsHeaderContent` has to pass a ScrollState now, because the constructor signature changes. Those callers still need a look, probably in the send-crypto options screen. The other files that declare `l3`, `b0`, `a0`, `d5`, `h3` or `p0` should get the same treatment, so no file mixes both naming styles. The shared `ComposeResources` and `StringResources` accessors keep returning `getValue()` results that I cast. Their declared types should line up with StringResource and DrawableResource.

A test should pin down that nothing observable moves. The header should still show the badge with the product subtitle. The title should be the withdrawal string formatted with the product category, and the description should be the send-crypto text. Both texts should keep the centred alignment and the 32 horizontal padding, with 20 top padding on the title and 10 on the description. The primary and secondary buttons should still fire their own callbacks, and the column should still scroll with the supplied state. A compose UI test that clicks both buttons and checks the two strings covers this. So does a screenshot comparison of the header, plus a clean compile of this module.